The startup download code still relies on the old menu model, the old logger and a deferred-job type for the EPG registration handle. It needs to move to the mix-TV menu model and the heart-info reporter so that menu results, exception reports and upload events match what the rest of the app now expects. Behaviour such as the skip-on-cached-summary check should stay the same.

Today DownloadTasks declares basicConfigFlow as a shared flow of MenuData with replay 2, holds epgRegistry as a nullable DeferredJob, and sends its blank-summary exception and its "EPG_DOWNLOADED" upload through AppLogger. Elsewhere the menu is moving to MixTvMenuData, which has assortList, channel and resource items. StartupTaskCoroutine.downloadMenu is being changed to return it, and LaunchModel is being changed to check assortList. If this object keeps MenuData in its flow, anything emitting or collecting the new menu type fails to compile. So I retype basicConfigFlow to MixTvMenuData. I also swap AppLogger for HeartInfoReporter, keeping the same reportException and upload calls with the same tag, message and false flag.

For epgRegistry I use kotlinx.coroutines' plain Job instead of DeferredJob. What it holds is a handle I cancel or check for being active, and I don't await a value from it, so Job is enough. The code that assigns it still needs checking so it compiles against Job. Nothing else in the shown part of registerEpg changes: the early return true when the cache exists and the summary equals s stays as it is. A test should check that a matching cached summary returns true with one upload. It should also check that a blank or null s reports an exception.